Sharing a video can crash or give wrong text. It crashes when the video has no title, and it garbles the message when the title contains characters such as "$" or "\". The shared text should always contain the title exactly as written, or nothing in its place when no title exists.

Right now both share paths build EXTRA_TEXT from R.string.share_video_content. They first call replaceAll("\\|", "Example Video App"), then replaceAll("\\*", activity.videoTitle). The second argument of replaceAll is a replacement string, not plain text, so "$" and "\" in a title are read as group references or escapes. A title like "$5 deals" either throws or comes out mangled. A null videoTitle throws as well. The fix for the title is String.replace("*", ...). It matches the star as plain text and inserts the replacement as plain text, so neither argument needs escaping. I could keep replaceAll and wrap the title with Matcher.quoteReplacement, but plain replace is simpler and says what I mean.

I leave the "|" substitution on replaceAll. Its replacement is a fixed app name with no special characters. I default a null title to an empty string. The comment changes so it only mentions escaping "|", and both call sites get the same treatment. Tests should share with a title holding "$" and "\", and with a null title, and check the exact resulting text.